After a payment sheet completes in the RFID checkout screen, the follow-up is handed to an opaque launcher object with a numeric code. This makes it unclear what happens next. The post-payment steps should be readable where they run, and the behaviour should stay the same.

Right now, a Completed result from onPaymentSheetResult starts a coroutine in viewLifecycleOwner.lifecycleScope and runs CheckoutFlowLauncher(this, 1). Nothing at the call site says what that does. I intend to write the steps out inline in the same coroutine. They are: clear the charging flag on userTypeViewModel, set payment enabled again on checkoutViewModel, wait 800 ms, then call checkoutViewModel.startPolling(). I also plan a comment on the delay so the 800 ms is not mistaken for an arbitrary sleep. The work stays on the view lifecycle scope. If the view is destroyed during the delay, polling does not restart, and I think that is correct. The Canceled and Failed branches do not change.

The imports need attention. CheckoutFlowLauncher goes, and kotlinx.coroutines.delay comes in. I still have to check whether the launcher class has other callers before anything deletes it. A test should check the order of the three view-model calls after Completed, and that startPolling runs only once the 800 ms have passed.